The sign-list test that taps the aggregate-app popup button waits for the report screen to open. That activity is launched from a separate thread. The wait should plainly poll until a started activity appears and keep that intent, so the later title, card-id and class assertions check the intent that was actually launched.

Right now the await condition combines started.compareAndSet(null, shadowOf(signed).getNextStartedActivity()) with started.get() != null. It works only because of a subtle point: compareAndSet(null, null) succeeds while nothing has started, so the reference stays null and polling goes on. The real job is simpler than that. The activity is started from another thread, so the test must keep asking the shadow for the next started intent until one shows up. Tying success to the compare-and-set result hides this, and it makes the outcome depend on how many times await evaluates the condition.

I'll rewrite the lambda as a block with a short comment about the separate thread. It stores whatever getNextStartedActivity returns and reports whether that is non-null. That makes the polling explicit. One edge case still needs a look: whether await can evaluate the condition again after it first returns true. If it can, a later null could overwrite the captured intent. The assertions that follow should pin down that the captured intent targets DataAndReportActivity and carries the expected titleName and cardId extras.